The pages' base class now has one set of lifecycle hooks, and the fragments still override differently named methods. In the profile ("my") fragment these are getLayoutId, initListeners, onInit and initObservers. Until they match, the layout, click listeners and user-number observer are never wired up or the build breaks. The fragment should override the base's hooks so its setup runs.

The profile fragment supplies its layout from getLayoutId. It sets the version text and click handlers (customer service, logout dialog and so on) in initListeners. It has an empty onInit and registers a LiveDataBus observer for "userNumber" in initObservers. The base class now inflates the layout from initContentView. Once the view exists, it calls initData, initViewObservable and initListener in that order. Every @Override here would then fail to compile, because the names no longer exist in the base. I want to keep each method body and map each one to its equivalent. getLayoutId becomes initContentView, initListeners becomes initListener, onInit becomes initData, and initObservers becomes initViewObservable. Each super call gets the matching new name. I am not moving any logic between hooks.

Binding is inflated before initData, initViewObservable and initListener run, so using binding in initListener is fine. The transmission and VIP fragments need the same treatment, and the other pages probably do too. Any remaining callers of the old names still need a look. A test should pin down that a subclass's hooks are all invoked, in the order the base documents.